The Realm proxy classes are full of casts that do nothing, for example wrapping the result of copyToRealm in a cast to RealmPublicUser. They add noise and compiler or lint warnings. The maintainer wants them gone while every setter and getter behaves exactly as before.

In RealmFriendInteractionProxy, the two setters that link a user copy an unmanaged RealmPublicUser into the realm with realmRef.copyToRealm(arg) and cast the result back to RealmPublicUser before assigning it to arg. copyToRealm is probably generic and returns the same type it is given, so the cast does nothing. The same pattern shows up elsewhere: casts on BaseRealm.m.get() to RealmObjectContext, on realm.v(...), and on realm.get(RealmStreamInfo.class, ...). I want to remove only casts that the declared types already make unnecessary, so the compiled behaviour stays identical.

I'll leave the casts on context.columnInfo to the specific ColumnInfo subclasses alone. Those narrow a base type and are still needed. The edge cases, a null arg or one that is already a RealmObjectProxy, pass through the same branches as before. Compiling cleanly is the main check. Beyond that, existing tests that link unmanaged, managed and null users should keep passing unchanged.